The logo screen cannot run. As soon as it paints, it reads the length of a null array and an element of a null array, so it throws instead of showing anything. It should show the two logo pictures one after the other, each held for a short fixed time, and then go on to the next scene. Separately, the splash/exit screen and the inventory's bag tab need the soft-key label drawing and the shop item tables from the game screen.

In paintLogo the screen is cleared and tick is incremented. The code then checks tick / 25 against ((Object[]) null).length and draws ((short[]) null)[tick / 25], so the first paint throws a NullPointerException. There is no list of images to step through. I'll give GameScreen a short array holding image ids 1 and 2 and use it in both the bounds check and the draw. A field keeps the sequence in one place, and the count comes from the array rather than a hard-coded 2, so both uses stay consistent. The check runs before the index is read, so once tick / 25 reaches the array length the code calls switchScene(11), sets nextState to 109 and returns without going past the end. Because tick is incremented before it is divided, the first image holds one frame less than 25. That is acceptable here, but it is worth knowing. I still need to confirm that ids 1 and 2 are the intended logo entries in the image table.

The new SplashScreen and Inventory classes in package main call drawSoftKeyLabel and read shopItemIds, shopItemNames and stats. Package-private access is enough for that, so I'm dropping private rather than making them public. A test should check that paintLogo does not throw, that it draws id 1 and then id 2, and that it switches to scene 11 with nextState 109 once tick / 25 reaches 2.